Several list serializers in the provider factory still point at standalone serializer objects for SentenceSupplementDto, SurveysActiveItem, ReasonQuestion and TTSVoiceOption. These model classes are now meant to be annotated @Serializable with fixed serial names and snake_case field names. The lists should decode through the classes' own serializers, so that the JSON field names and the survey question type stay consistent everywhere.

Right now cases 13, 14, 15 and 22 wrap hand-referenced objects (SentenceSupplementDtoSerializer.INSTANCE, SurveysActiveItemSerializer.INSTANCE, ReasonQuestionSerializer.INSTANCE, TTSVoiceOptionSerializer.INSTANCE) in uc.d_2, which is probably the list serializer. I'm moving the models to kotlinx @Serializable with explicit @SerialName. That lets me swap in each companion's serializer() rather than keep separate serializer objects that could drift from the fields. It matters because ReasonQuestion now uses secondary_id and secondary_title and holds ReasonOption entries. TTSVoiceOption now reads is_default and preview_url. Definition now holds ReasonQuestion instead of QuizQuestion.

Each of these classes needs a companion that exposes serializer(). SentenceSupplementDto declares its companion explicitly, and SurveysActiveItem probably does the same, so that should be checked. The old serializer objects probably have no other users left and can probably go, but that needs a look. A test should decode a list of each type from snake_case JSON. It should also confirm that a missing questions field in Definition gives null, not an empty list.